The main-list view holders cannot accept null data. Their binding types are non-null, yet the list feeding them can probably hold null entries. ScrollMenuHolder and its sibling holders should accept nullable data consistently, so the adapter binds every row the same way without type mismatches.

Today ScrollMenuHolder extends MainBaseRecyclerViewAdapter<Any> and implements DataBindable<Any>, so bindData takes a non-null Any. It then casts the value to String and passes it to mMenuView.setCategory. The other holders use the same base with non-null arguments: LoadingHolder, the search holders, EmptyHolder, the category, post and title holders, and the item holders. EmptyHolder already declares its bindData parameter as String? while its type argument is plain String. That suggests the contract is meant to be nullable. I will make the type argument nullable across the board, Any? here and T? elsewhere, rather than adding null checks at each call site. Doing it in one pass keeps the generic base consistent.

The ScrollMenuHolder change is only in its signature. The body still casts data to String, so a null value would still fail at the cast. That path needs a look, along with what the adapter really passes to this row. The abstract callbacks in the search and talk holders (keywordSearch, sortList, showKeyboard, next) also become nullable, so every implementation has to update its overrides. A test should bind a String category and confirm setCategory receives it. It should also confirm that holders built on nullable types still compile and bind correctly through the adapter.